The Bluetooth connect callbacks are unreliable. One connection attempt can report failure twice, once from the status polling and once from the timeout. A success can reach listeners twice when the polling and the link broadcast both see it. A listener that unregisters itself inside its callback can cause the next listener to be skipped. Removing any one listener also stops the status polling, even while other listeners still wait for a result. Each attempt should give every registered listener exactly one outcome, and polling should continue while anyone is still listening.

Right now a connect attempt arms two things: a 15 s timeout message and repeated MSG_REFRESH_CONNECT_STATUS polling. When the polling sees no connection it increments mTempCount, and after more than 20 tries it calls connectFailed with "timeout". connectFailed only clears the timeout message, so polling carries on. The pending timeout can also fire on its own and report failure again for the same attempt. connectSuccess clears the timeout, but it does not stop polling itself; only the connected branch of the poll handler does that.

The polling and the link broadcast both seem to reach connectSuccess, so one device can be announced twice. Both connectSuccess and connectFailed loop by index over mConnectCallBacks. If a callback unregisters itself, the list shifts underneath the loop and the following listener is skipped. Separately, removeConnectCallBack always removes the polling message, so one listener leaving stops the status checks for everyone else.

My plan is to make each terminal path finish the attempt completely. connectSuccess and connectFailed will both remove MSG_REFRESH_CONNECT_STATUS as well as the timeout, and connectFailed will also reset mTempCount so the next attempt starts its count fresh. To prevent a duplicate success, I'll record the last reported device in a field and return early when the same device arrives again. connectFailed clears that field, and starting a new connect clears it too, so reconnecting to the same device still gets reported. I'd rather dedupe by device than by a per-attempt boolean, because success can come from outside the attempt flow through the broadcast.

For dispatch, I'll iterate over a copy of the list rather than change the list type. Copying keeps registration unchanged and matches the snapshot-before-dispatch change going into the other helpers. In removeConnectCallBack, I'll stop polling only when the list becomes empty. The timeout stays pending in that case, as it does today.

Edge cases: a late timeout after a polling failure could still call connectFailed. Since connectFailed now clears the timeout message, that should no longer happen, but this needs checking against the timeout handler. connectSuccess will dereference its argument in the equality check, so `device` must not be null when it reaches that check.

Tests should cover these cases:
- Exhausting the polling gives exactly one failure per listener.
- Success from the poll and from the broadcast reaches listeners once.
- A listener that removes itself during onConnectSuccess does not cause another listener to be skipped.
- Removing one of two listeners keeps polling alive.
- Connecting again to the same device after a failure or a new connect reports success again.